When the app offers an update and the user taps the direct-download button, nothing confirms that the new package is actually fetched, stored where the installer can reach it, and handed to the system installer. The direct-download path should save the published package under the app's folder on external storage and launch the package installer for it, with no progress dialog left showing.

The update-offer tests currently cover only the cancel button: clicking it must finish the home screen. The other branch, direct download, has no test, so a broken download, a wrong save location or a malformed install intent would go unnoticed. I will add a test that starts the home container with the changelog state set to "FALSE", probably so the changelog dialog stays out of the way. It also sets the stub server's published versionCode to "2" so an update is offered. The test then clicks the direct-download button and waits until an activity has been started and the latest dialog is no longer showing. That wait avoids checking a half-written file while the download is still running. The production download code may need adjusting to meet this, and I still need to look at it.

The test should check that the started intent uses ACTION_VIEW, that its data is the file URI of .anar/anar.apk under external storage, and that its type is "application/vnd.android.package-archive". Checking the intent alone is not enough, because an empty or truncated file would still pass. So the test also compares the saved file byte for byte with target/resources.ap_, which I take to be the package the stub server publishes.